The phone-binding check before going live in OpenLiveView still asks the old AuthManager from core.identity. Other screens are moving their auth questions to one shared user auth entry point. This check should use that same source, so every screen agrees on whether a phone is bound.

Right now checkLoginAndPermission asks AuthManager.instance().isBindPhone. If that says no phone is bound, it gets the login module from ServiceHolders.LoginService and, when one exists, starts the bind-phone flow. The comment says that when no login module is present the binding step is skipped and the flow goes on to the record permission check. That AuthManager is one of several differently packaged auth managers around the app. MyFragmentV2, LoginVerifyCodeFragment and EditVoiceDialogActivity are all being moved to UserAuthOperator, so I'm moving this check too. That way the bound-phone state comes from one place.

The fix is small. I swap the import and call UserAuthOperator.getInstanceSync().isPhoneBind(). Because it's Kotlin I can call it directly, without the Companion that the Java callers need. Everything else stays as it is: the login-module null check and the move on to the permission check. getInstanceSync may not be cheap or may not be ready early, so that still needs a look. A test should cover three cases: an unbound user with a login module starts the bind flow, an unbound user without one goes on to the permission check, and a bound user goes straight through.